The generated model interfaces have ambiguous, generic names such as TagContainer2, TagListContainer and CommentListContainer. Different node shapes end up sharing or colliding under these names. Each generated interface should get a distinct, descriptive name, so that node classes and their accessor return types stay unambiguous and the model compiles consistently.

Right now ChildAndParentEdgesNode implements TagContainer2. Its getChildEdgesHolder casts the cached ChildEdgesNode to TagListContainer, and getParentEdgesHolder casts the ParentEdgesNode to CommentListContainer. The javadoc says the first cast holds because ChildEdgesNode declares that interface. So if ChildEdgesNode's interface is renamed, this cast and return type must follow, or it becomes a ClassCastException waiting to happen. The naming scheme is being made more specific across the model package, with names like TagListContainerAttrs, CommentListContainerAttrSet and TagContainer2ChildEdgesHolder. I'm keeping the class's structure and the cache keys and class literals passed to getCachedNullableTree untouched. Only the interface references change.

Other places have to change in step. ChildEdgesNode must implement TagListContainerAttrs. ParentEdgesNode probably needs to implement CommentListContainerAttrSet, which still needs a look. NodesHolderNode returns and casts to the new TagContainer2ChildEdgesHolder. A compile of the whole package is the main check. A test should fetch both holders and confirm the casts succeed.